When setting the Astro tone test pattern fails and the update is reached with a nonzero g_error, the panel still treats a test as running. It should count a test as running only when the update succeeds, so the UI does not report or act on a test that never started.

Right now updateSetAstroTone sets m_testRunning to true unconditionally, right after reading the selected pattern from m_selectedTxPatternCbBox and before checking anything. The status label branch, where STD DEV and the other patterns set m_astroToneStatusLbl, runs only for a non-null selection on a non-V52 station, but the running flag is set even when the selection is null, when m_v52Station is true, or when g_error reports a device failure. So a failed attempt leaves the panel believing a test is active.

I'm moving the assignment inside the guarded block and adding g_error == 0 to that condition. That way the flag and the status text move together and both change only on success. Another option is clearing the flag in an error branch afterward, but that keeps a moment where the state is wrong. A side effect is that with a nonzero g_error the status label no longer updates either. That is probably right, but I still need to check what code elsewhere reads m_testRunning and whether something else reports the error. A test should cover three things: a nonzero g_error leaves m_testRunning false, a null selection or a V52 station leaves it false, and success sets it to true.